Several offline-download paths in the downloader are stubbed or drop data. Single-album lookups always search with an empty id and report an empty save path and priority 0. Tasks handed to the QSV server carry no vid/tvid. Pause requests carry no manual-versus-auto-close mode. All of this should carry the real values so that album info, task matching by vid, and pause handling work.

Right now, in the SINGLE case, the code calls config.getSavePath() and throws the result away, then passes an empty string and 0 to notifySingleAlbumInfo. Inside the method that takes favInfos, vrsTvId and playOrder, the album lookup is getAlbumByTvQid(""), so it never uses the id it was given. The callback therefore almost always receives nothing useful. I want to pass the save path and the priority from the config. TaskConfig has no getter for priority yet, so I'm adding one. I also want to look the album up by vrsTvId. If that finds nothing, I fall back to queryAlbum(vrsTvId, playOrder), which covers albums that are only known by qpId plus order. The album can still be null after the fallback, and the existing null check on the callback path handles that case.

The task JSON builders now key each task on vid and tvid through a shared item builder, because getalltask returns results by vid. For QSV, dispatchAdd has to stamp the first album with info.vid as both the auth VRS tv id and vid before calling addAlbums. That matches how tasks are keyed when QVI adds succeed, and it is probably wrong if an M3u8Info carries several albums, but only index 0 is used here. For pause, I set the task mode to MANUAL or AUTO_CLOSE from isManually alongside setEnabled, so the server side can tell the two apart. In WeekendCinema, the finished branch clears the downloading list instead of calling autoPause. Tests should check that the single-album callback gets the configured path and priority. They should also cover the fallback lookup and check that a pause task records the correct mode.